The UI tests keep their own copies of two user actions. Each test class has its own way to tap on-screen text, and they do not agree: one lets the server answer, one does not, and both fail with a confusing crash when the text is missing. Logging in on a login screen that another screen opened also lives in one test class. These actions should be shared and behave the same everywhere, so new tests stay short and failures read clearly.

Today StartApp only knows how to log in by launching LoginActivity itself: it types the number, taps the get-code view and settles. ConsultationTest has its own floatingLogin, which launches the screen the opener started, repeats the typing and code entry against login_login, and then passes the result back with receiveResult. TradingTest and MineTest each define a tap that finds the text and climbs parents until one has a click listener. MineTest's copy never settles. Neither copy handles a missing text: find returns null and the loop throws a NullPointerException. If no ancestor takes clicks, the climb ends in a ClassCastException at the root.

I'll split the typing and code steps out of login into a private helper. A second login overload will take the opener and the started intent, run those steps, and hand the result back, so any test can finish a login that a screen asked for. The overload takes the intent rather than looking for it, so each caller still asserts which login screen appeared. The shared steps tap login_textview_getcode, not login_login, so I need to confirm the floating screen uses the same ids. I also need to check whether the isFinishing check is still made somewhere. tap moves into StartApp and always settles. It fails with an AssertionError that lists the shown texts, and the climb stops at the top view instead of crashing. All callers in the three test classes switch to these shared helpers.